The mobile HUD tests build the chat panel by hand, with a made-up stage and viewport, and enter or leave layout edit by calling panel methods directly. So they never check what a player actually gets: the panel the game screen picks for the platform, the Edit Layout and Restore Layout entries in the in-game options, or resizing as the game screen does it. Tablet-sized Android screens, chat drafts, half-typed private names and per-tab chat history are not covered at all. The tests should drive the real game screen on a chosen platform the way a player would.

Today withMobileHud makes its own Stage with a ScalingViewport set to Scaling.none. It then builds a ChatPanel with nulls and an empty HashMap, and its resize helper switches the scaling to fill and calls hud.resize. Layout edit starts with hud.onShow() and the default layout comes back with hud.onHide(). None of this is the path a phone user takes. The World constructor decides which HUD exists, World.resize and World.render size it, and the options menu holds the edit and restore entries. A regression in any of those would pass unnoticed.

The main obstacle is the platform. Under Lwjgl3Application, Gdx.app reports Desktop, so World would never pick a mobile HUD. I don't want a test-only switch inside World. Instead, in create() I wrap the real Gdx.app in a java.lang.reflect.Proxy whose getType returns the platform I ask for and which passes every other call to the desktop application. I put the original back after the job, whether it failed or not, and only then call exit, so shutdown runs on the real object. The old three-argument withMobileHud stays as a shortcut that reports iOS, where World picks ChatPanel. A new overload takes the platform, so the large-screen test can report Android and get ResizablePanel. The job gets the World as well, because resize and the stage now come from it.

Building World needs more setup than the bare panel. It probably needs the option textures and strings, so I call Assets.reload with OptionsTab.values() after Assets.init. The resize helper becomes World.resize followed by world.hud.resize, matching what World.render does when the stage size changes. This also makes the portrait switch go through World.

For layout edit and restore I add pickOption. It clicks the settings button (the actor with a ClickListenerB), then the translated "id_options" label, then the row with the given text id. The options list sits in a ScrollPane, and the wanted row may be scrolled out of view. So I walk up from the row to any ScrollPane and scroll it to the row first. Menus appear with actions, so between clicks a settle step acts and draws the stage ten times at 0.1 seconds. Labels are found by comparing their text with the translation, so the test does not depend on the language.

The new tests pin down what players will notice. On a large Android landscape screen, slots 3 and 4 share one column at the right edge, with width three scaled tiles plus 4. The joystick sits at x 4, centred vertically. The side backdrop is visible behind the column, 10 past it on each side, and the background starts at 0. In portrait the backdrop hides and the phone layout's joystick offset applies. For chat, closing the open input clears the field but brings the draft back on the next tap. In the private tab a half-typed name is dropped and the name prompt is cancelled. A name entered with Enter becomes the label and shows in the private bubble. Each tab keeps only its 25 newest lines, and switching tabs shows that tab's lines, with the colour-coded sender names.

Edge cases: the draft test sets game.cache to a ChatHost, so the input actually opens. The layout test must still show that portrait and landscape are saved separately, and that restore clears only the current orientation, now reached through the menu. Imports for Scaling, ScalingViewport and HashMap go away.